The element handlers that rewrite spreadsheet XML, such as the name handler and the count handler, use local variable and parameter names that only repeat the type in lowercase: stringbuffer, elementinfo, attributeinfo, transformlookup, namespaceresolver, parsestate and elementeventlistener. This makes the buffer-offset logic hard to follow and review, especially where two arguments have the same type. I want these names replaced with short names that say what each value is for, the same way across the sibling handlers. The code must behave exactly as before, and the XML it produces must not change.

In this handler, each method names its locals after their types. The method that flushes a pending write takes the current level's element and its buffer as stringbuffer and elementinfo. It protects that buffer on the cursor and then calls writeNameAttribute with the element passed twice. write resets the element and appends the element name at offset 0, followed by an optional namespace prefix. It then calls writeNameAttribute, which sets attributeCount to 0 and reuses or allocates the first attribute slot. That method appends the name value and then the literal "name", and records each offset as the current buffer length and each length as buffer growth. sendEvent and sendEndEvent look up the spreadsheet event handler and either dispatch to it or fall back to the cursor's generic startElement and endElement. None of this logic is wrong. The trouble is that names like elementinfo and attributeinfo hide which ElementInfo plays which role, and the offset arithmetic reads poorly when every other token is "stringbuffer".

I am changing names only, not behaviour. The buffer becomes buf. The ElementInfo becomes element and the AttributeInfo becomes attr. The lookup, resolver and namespace parameters become lookup, resolver and namespace. The ParseState and listener in the event methods become level and handler. resolveRef's streamstate parameter becomes streamState. The sibling handlers, among them the count handler, the pivot cache reference and the table styles handler, need the same vocabulary, so a reader moving between them sees the same layout logic under the same names. I am keeping "as" for the element-name string in this handler, and the mycontext parameters and the context field stay as they are. Renaming those would touch the field/argument distinction that resolveRef's comment relies on: it uses the cursor stored by sendEvent, not its argument.

A larger cleanup is possible. writeNameAttribute still has the indentation of a loop body, and the flush path passes element in both the resolver and element positions. I am not restructuring either one. Reindenting would cloud a review that should show nothing but renames. Changing which object acts as resolver would be a behaviour change and belongs in its own piece of work. So the call writeNameAttribute(context, element, element) keeps exactly its current arguments, just under the new name.

Shadowing is the one thing I have to check. Naming a parameter namespace, or a local buf, must not capture a field of the same name that a method body reads unqualified. In write, the only use is element.elementNamespace = namespace, which is meant to read the parameter. In writeNameAttribute, the namespace is always reached through attr.namespace, so it is qualified. The field nameValue keeps its name and does not collide with anything new. Each handler still needs this check before I rename it, because a handler with a field called buf or element would silently change meaning.

These are the @Override methods of CursorState and the public writeNameAttribute, so changing parameter names does not affect callers or overriding. The signatures and types stay the same.

A test should confirm that the output is unchanged. For write with as="definedName" in the default namespace, elementOffset should be 0 and elementLength 11, prefixLength 0, and the attribute's valueOffset 11. The "name" attribute must follow the value, with nameLength 4. A null nameValue should give valueLength 0 and still produce the attribute. attributeCount should be exactly 1 afterwards, even when the element arrived with several input attributes. A non-default namespace should place the prefix right after the element name. The serialized XML from a sample workbook, read before and after the renames, should match byte for byte.